The event description field no longer compiles against the shared UI components it uses. The read-only field, the counter text input card, the screen `Mode` type and `SelectableUiState` have all changed their signatures. This field, and its create-mode and view-mode previews, need to be brought in line with those current APIs. Its behaviour should stay as it is: a read-only display in view mode, and an editable, length-limited description input elsewhere. Until this is fixed, the events feature cannot build.

`EventDescription` branches on `screenMode.isViewMode()`. In view mode it shows an `EventReadOnlyField`. Otherwise it shows a `TextFieldWithCounterInputCard` capped at 500 characters and 250.dp in height, tagged "event-description-field". The shared components now use different parameter names:
- The read-only field takes `value` and `hint` instead of `selectableUiState` and `title`.
- The input card takes `color`, `value`, `onValueChange`, `enabledPlaceholder` and `valueResourceTestTag` in place of `cardCornerColor`, `text`, `onValueChanged`, `placeholder` and `testTag`.
- `isViewMode` is now a property, not a function.

I'm keeping this a pure rename. The label string, placeholder, icon, colour, max length, height limit and test tag value stay exactly as they are. UI tests that look up "event-description-field" should keep working without edits, and the test tag value is what a test should keep pinning down.

The previews also break. `Mode.CREATE` and `Mode.VIEW` become `Mode.Create` and `Mode.View("0")`. "0" is a placeholder id, since View apparently now carries an identifier. `SelectableUiState` now apparently requires `isEnabled` and `isLoading`, so I pass true and false to preview an enabled, idle field.

`EventName` and `EventLocations` follow the same migration. Other call sites of `SelectableUiState` that used older parameter names will also need a look. A quick check that the create preview still renders the counter card and the view preview still renders the read-only field would confirm nothing shifted.